The AI screen tests can't cover what happens when a user taps an option before the background image work has finished. That work always runs at once, so the race can't be staged. We need a way to hold that work back and release it on demand, so these early-tap cases can be tested.

The shared base class for the AI screen tests offers a small input picture, a waiting helper and pixel checks. Work on RxJava's io scheduler simply runs whenever it runs. For the emoji and style screens, I want to tap a choice before the first picture exists. Then I want to check that loading is hidden, that nothing is shown yet, and that the screen recovers once the work completes. That needs the io work parked until the test says go.

I'll let a test install an io scheduler handler through RxJavaPlugins that wraps an executor. This executor just appends each Runnable to a list, and the list goes back to the test. The test runs the held tasks itself, in order, through forEach. This is more direct than trying to time a real thread. The hook is global, so an @After method calls RxJavaPlugins.reset(). That keeps held scheduling from leaking into later tests that expect real background work.